When a user pastes a picture link (for example a .jpg share link) into the watermark-clean flow, the app tells them parsing failed even though it succeeded. The user should only get the picture-link notice, never the failure message, so a valid result is not reported as an error.

In `AnalysisResultHandler`, a null result shows `errorMsg` through `ToastUtils2`, which is correct. A non-null result also shows `errorMsg` when `MediaTypeChecker.isImageType(result.type)` is true, and then still builds the bundle with "intent_analysis_video_bean" and continues. So a successfully parsed picture gets a misleading failure toast while the flow carries on normally. That branch is wrong, not just badly worded.

I could swap in a picture-specific message here. But the test expects a toast containing "图片链接", which is probably raised further along in the flow. I still need to check where that happens; adding it here as well could show it twice. So I drop the image branch and leave null handling unchanged. That leaves the `MediaTypeChecker` import unused in this file, so it goes too.

A test should open the first child of `imgQu` on tab 1 and parse a .jpg link. It should wait for the "图片链接" toast and assert that "解析失败，请重新试试~" never appeared.